The vote data source implements a shared repository contract whose name says "meter requests", and its range fetch returns an unclearly named type. It should implement a contract that matches what it does: votes and URL fetches. Its range fetch should return a plain response body so that callers can read it directly.

Today RequestDataSource wraps ResidentApi and implements MeterRequestRepository. Its range fetch, fetchRange(url), calls api.getByUrl with the startTime and endTime fields. Both fields stay -1 until updateStartTime and updateEndTime are called. The method returns hf.j_2 of fj.d0_2, a type whose meaning is unclear. The interface name suggests meters, but the class serves votes: one vote, sending a choice, the list, and loading by URL. That misleads anyone reading the callers. I am splitting the api package into small interfaces, one per feature. This class gets UrlApi, where the range call is named load and returns hf.j_2 of okhttp3.ResponseBody. Renaming the method alone inside the old interface would keep the wrong grouping.

I keep the -1 defaults and the rule that load sends whatever range is current, and I update the KDoc to name load. I still need to check three things. First, that api.getByUrl really yields a ResponseBody stream. Second, that the class already overrides fetchRequest, uploadRequest, fetchPage, fetchList and fetchByUrl with the signatures UrlApi declares. Third, that every caller of fetchRange and every injection of MeterRequestRepository moves over. A test should pin down that load passes -1/-1 before any update and the updated values afterwards.